The text panel's template tab, its recent row and its text background tab have no way to get their pages from the subtitle resource lists the server already returns. The subtitle data manager only turns categories into generic pick tabs, and resources of tab type "tab_type_text_bg" do not get the flower-word item shape. I want the template panel and the background panel filled from the server's recommended list and category list, in server order, with the recently used styles or templates shown, and with the page for a given category opened by default. Until then these panels cannot show online content.

Today SubtitleDataManager turns a CategoryBean into a PickTab through toTab, and each resource into an item through toItem. toItem switches on the tab type, and only "tab_type_flowerword" builds a FlowerWord. findTabIndex finds a category's tab by comparing the tab id with the classification id as a string, and falls back to 0. Everything the pick panels need runs through PickTab. The template panel works on its own page type, TemplateGroup, which holds TemplateItem entries, and the background panel works on TextBgSection. The manager cannot produce either one.

The background panel is the easy part. Its resources look like flower-word resources: id, name and icon. So I add "tab_type_text_bg" to the FlowerWord branch of toItem and do not write a new item type. I build each section from the PickTab that the existing recoTab and categoryTabs helpers already return, copying its id, name, title and items. That way the recommended section and the category sections are filtered and ordered the same way as the other pick panels. findPageIndex then delegates to findTabIndex. That only compiles if TextBgSection is usable as a PickTab, so I still need to check that type. If it is not a subtype, the lookup has to compare ids directly.

Templates need a real conversion. I cannot reuse toTab, because a TemplateItem carries an Int id, type, isWebp, viewType, a classification id and a category name. toTemplateGroup builds those from CategoryBean.Resource. It parses the resource id with toIntOrNull and uses 0 when parsing fails. A null classificationId falls back to the category's id, a null category falls back to the category's name, and a null group name becomes an empty string. findCategory returns null when no recommendation has the panel's tab type, so the caller can leave out the recommended page instead of showing an empty one. buildCategories keeps only the categories of that tab type, in the server's order. indexOfCategory compares ids as strings, the same way findTabIndex does, and returns 0 when nothing matches so the panel still opens on a valid page.

The recent row is built from stored TextThumbnailEntity records. toItems keeps only the requested type, 0 for styles and 1 for templates according to its doc comment, and maps each record to a RecentThumbnailItem. A null entity id becomes thumbnailId 0L and a null string id. The path becomes the icon URL. The recent-thumbnail helper removes entries by thumbnailId, which is why thumbnailId has to be set here and not only the string id.

Other work goes with this. The presenters for the template and background panels have to call these builders, probably by subscribing to the Observables the manager already exposes. The new types need their imports, and RecentThumbnailItem, TemplateGroup, TemplateItem, TextBgSection and TextRecentlyBean have to exist with the fields I assign. I also want to confirm that TemplateGroup.items is a mutable list, because mapTo appends to it.

Tests should cover these cases. findCategory returns null when no recommendation matches the tab type. buildCategories drops categories of other tab types and keeps the server's order. indexOfCategory returns the right page for an id and 0 for an unknown id. toTemplateGroup falls back to 0 for a non-numeric id and to the category's id and name when the resource leaves them null. toItems filters by type and handles a null id. A "tab_type_text_bg" resource comes out as a FlowerWord with its id, name and icon set.